The home adapter's banner setup and goods image loading call the banner widget and the image loader through single-letter methods such as a(), b() and c(). Nobody can tell from those calls what they configure. They also don't follow the libraries' normal, descriptively named API, which makes the adapter hard to maintain and hard to build against.

These calls should use the libraries' named methods throughout, and the screen should behave exactly as it does now:
- the banner indicator images and right alignment stay the same
- the five-second auto-turn is kept
- tapping a banner opens its page
- goods images keep their placeholder and crop

Today the banner holder's constructor calls banners.a(int[]) with the unfocus/focus indicator mipmaps and banners.a(PageIndicatorAlign.ALIGN_PARENT_RIGHT). In bindItem, banners.a() is used as a guard before banners.a(5000L). Then banners.a(creator, bannerurls).a(listener) installs pages and a click handler. The anonymous CBViewHolderCreator overrides a() and just delegates to a separate createHolder() that returns a NetworkBannerHolderView. The click listener overrides a(int position). Both goods slots load images with Glide.b(context).a(url).a(placeholder).b().a(imageView). None of these names says what it does, so the whole block has to be read from its arguments and comments.

The fix is to rename each call to its descriptive counterpart:
- The indicator setter becomes setPageIndicator and the alignment becomes setPageIndicatorAlign.
- The boolean guard is isTurning, so the 5000L call is startTurning.
- The page installer is setPages, chained with setOnItemClickListener.
- On the creator, the real abstract method is createHolder. I let the override sit directly on it and drop the delegating a() wrapper instead of keeping both.
- The listener callback becomes onItemClick.

For Glide, I map b(context) to with, a(url) to load, a(resId) to placeholder, and the final a(view) to into. The bare b() becomes centerCrop. The same mapping applies across the other adapters and activities (b() to centerCrop, c() to crossFade, a() to fitCenter), so I keep it consistent.

I considered wrapping the image loading in a helper so the chain lives in one place. That would change the structure of a dozen call sites for what is really a naming fix. Keeping each chain in place and only renaming keeps the behaviour obviously identical.

Edge cases are mostly about not changing behaviour by accident:
- The isTurning check must stay a negated guard, so rebinding the banner item doesn't restart the timer. The interval stays 5000L.
- The banner height still comes from screen width divided by two, and the DefaultTransformer page transformer is untouched.
- The click handler still indexes itemBanner.getBanners() with the callback position. It passes the same adv_type, link, title and jq_params to H5Utils.openPage.
- In the goods chain, the order of placeholder and centerCrop is immaterial to Glide, but I keep placeholder then centerCrop here.
- The progress parsing with Double.parseDouble is outside this task and I leave it alone.

Every other place in the project that calls these libraries with the short names needs the same treatment, or the build will stay mixed. The companion adapters and activities get the same Glide mapping. Any other ConvenientBanner users probably need a look too.

For verification, the project has to compile against the libraries' normal API, and the home screen should be checked by hand or with an instrumented test:
- the banner shows right-aligned indicators with the focus and unfocus images
- it starts turning once and isn't restarted on rebind
- tapping the nth banner opens the nth entry's page
- both goods images show the default placeholder and then a center-cropped picture